On the email verification code screen, running initLayout more than once registers the ViewModel event observers again and starts another delayed-keyboard coroutine each time. That can produce duplicate reactions to send-code and login events. Repeated layout setup should only refresh the displayed text and code-type state, with observers and the keyboard behaviour set up exactly once.

Right now initLayout does everything on every call. It calls observeEvent(sendCodeViewModel, loginViewModel), fills in tvSendTip and tvEmail, branches on signUpRequestBean?.codeType, and then launches a lifecycleScope coroutine. Per its comment, that coroutine reruns on every resume and opens the keyboard 500 ms after resume unless the screen pauses first. If initLayout is invoked again, probably from somewhere in the base class flow or a refresh path that still needs a look, each call adds another set of observers and another coroutine. Those pile up and multiply event handling and keyboard requests.

I'll add a boolean field that marks the one-time setup as done. observeEvent runs only when the flag is false. The text and codeType branch keep running every time so the displayed data stays current. Just before the coroutine launch I return early if the flag is set, and otherwise set it and launch. I prefer this to moving the setup into onCreate, because it keeps the base class contract intact. A test should call initLayout twice and check that events are handled once, that the keyboard opens once per resume, and that the text still updates.